The fragment_edit_img_fliter_fc binding class doesn't follow the usual data-binding layout. Code that refers to it by its plain name gets a concrete class tied to one way of building the view. It should be an abstract type that only exposes the filter RecyclerView, with the view lookup kept separate. This lets it line up with the other layout bindings being reshaped the same way.

Today FragmentEditImgFliterFcBinding is a concrete class that extends a separate FragmentEditImgFliterFcBindingBase. It holds a static sViewsWithIds table that maps rvFilter to slot 1. Its public constructor calls mapBindings with two slots, and a private one passes bindings[1] as the RecyclerView up to the base, clears the root's tag and calls setRootTag. So the name callers use is the implementation. The field lives one level up, and the lookup logic lives here. The activity bindings for activity_f_c_main and activity_ie_img_edit_fc are being turned the same way into abstract ViewDataBinding subclasses with public final view fields. This one should match.

I'll make FragmentEditImgFliterFcBinding abstract. It will extend ViewDataBinding directly, declare rvFilter as public final, and take the component, root, local field count and the RecyclerView in its constructor. The slot table and mapBindings code move unchanged into a new FragmentEditImgFliterFcBindingImpl. The slot count stays 2, rvFilter stays at slot 1, and the tag handling is the same. I still need to check whatever creates these bindings, probably a mapper or inflate helper, so it builds the Impl now. The old Base class probably goes away, so I need to find its remaining users. A test should inflate the layout and check that rvFilter is the view with that id and that the root is tagged with the binding.